The photo editor module's data binding mapper can map a view to its binding, but it cannot answer the two reverse lookups the data binding runtime can ask for. It does not turn a BR id into its name. It does not turn a layout tag such as "layout/activity_crop_0" back into a layout id. The app module's mapper is gaining the same lookups. Both mappers should answer these queries in the same way. An unknown or null tag should give 0, and an unknown BR id should give null.

Right now this DataBinderMapperImpl overrides the view-to-binding methods, and for a known layout whose first view has no tag it throws "view must have a tag". It does not override convertBrIdToString or getLayoutId. Any caller that resolves a tag string or a BR id through this module's mapper probably falls back to the base class default. That makes it behave differently from the app module's mapper, which now has both lookups.

I'll follow the pattern the app mapper uses. A lazily initialised holder class keeps a SparseArray of BR ids, with only 0 mapped to "_all". A second holder keeps a HashMap from layout tag to id. The holder idiom loads the tables only on first use, so merely creating the mapper costs nothing. The module gets its ids through LayoutIds, not from literals. LayoutIds now exposes activity_crop, dialog_loading, item_shimmer_ads_150dp_new, libphotoeditor_activity_main_video_new, shimmer_native_100_layout and shimmer_native_300_layout, taken from the app's generated R. So the six "_0" tags here map to those constants. I still need to check that this tag set matches the layouts that getDataBinder actually dispatches on.

For edge cases, a null tag must return 0 without touching the map. An unmapped tag must also return 0 rather than unboxing null, which would throw. convertBrIdToString returns null for any id other than 0, because SparseArray.get does that itself. A test should pin down the following. Each of the six tags resolves to the matching LayoutIds value. Null and unknown tags give 0. BR id 0 gives "_all", and any other id gives null.